DeltaModeChangeTracker loses tracked changes when several threads touch the same principal, session or attribute together. Each thread can create its own change map or AttributeData and overwrite another's, dropping recorded deltas. Tracking must stay consistent under concurrent access, so every caller sees and updates the same tracked entry.

Each lookup now follows a get, then put-if-missing pattern. It reads LOCAL_CACHE_CHANGE_TRACKER or LOCAL_PRINCIPAL_CACHE_CHANGE_TRACKER, and when the result is null it builds a new ConcurrentHashMap and calls put. Two threads can both see null, and the second put replaces the first thread's map, so anything the first thread writes into it is lost. The attribute path works the same way: changes.get(attributeKey), and if null a new AttributeData is created and put. That path also publishes the object before setValue runs, so another thread can see an AttributeData with no value yet.

I'll switch all three spots to putIfAbsent and keep whichever instance wins. For attributes I'll set the serialized value before publishing. Using computeIfAbsent would be tidier, but putIfAbsent matches the existing style and needs nothing newer. This relies on the tracker maps being ConcurrentMaps that expose putIfAbsent, which I still need to confirm in their declarations. A concurrency test should start many threads on one key and check they all get the same map or AttributeData instance, and that the value is set on whatever is returned.